The hand-written data binding implementation classes in the workbench and common modules look up variable ids through a `BindingVariables` class instead of the standard `BR` class that Android data binding generates. They should refer to `BR` so that variable ids match the ones the binding framework and callers use.

Today each binding implementation's `setVariable` compares the incoming id against `BindingVariables.info`, `.bean`, `.item` or `.text`. Each setter then calls `notifyPropertyChanged` with the same constant. Callers that pass ids from the generated `BR` class probably won't match unless both classes carry identical values. A mismatch makes `setVariable` fall through to the else branch and skip the setter. It also makes property-change listeners hear the wrong id. Keeping a parallel id class in sync by hand is fragile, so I'd rather point everything at `BR` than patch the values in `BindingVariables`.

For this class, `ItemNormalFilterBindingImpl`, I swap the import to `com.galrator.oa.workbench.BR` and use `BR.info` in both places. The sibling implementations in the workbench and common modules need the same swap, each importing its own module's `BR`. It's worth checking that `info` actually exists in the workbench `BR`. A test should call `setVariable(BR.info, bean)`, assert that it returns true, and assert that a registered callback receives `BR.info`.